Starting a trip from the today's-trip screen can crash the app. This happens when the start-trip reply is not a plain number, when the selected trip's id is not numeric, or when the reply arrives after the user has left the screen. A bad reply should be handled as a failed start, and a late reply should be ignored. The user should never see a crash at this step.

The handler for message 30 calls Integer.parseInt on the "starttrip" string from the reply bundle. It expects a count: above zero opens CanvasOutScanFragment, zero means the trip did not start with this vehicle, and below zero means failure. If the reply holds text or nothing, the parse throws and the app crashes. On success it also calls Integer.parseInt on vehicleTripId, which comes from the trip picked in onBtnContinueWithTripClick. That id is not guaranteed to be numeric. The handler also runs even if the fragment's view is already gone, and the following screen switch would then fail.

I'll return early when getView() is null. I'll catch NumberFormatException and set tripCount to -1, so a non-numeric reply takes the same path as a failed operation and needs no new branch. For the trip id, putting it in the bundle as a string avoids guessing a numeric value. That changes the bundle type for "vehicletripid", so CanvasOutScanFragment probably needs to read it with getString. I still need to check that. Tests should cover a reply of "abc" (treated as failure), a positive count with a non-numeric trip id (navigates with the string), and a message that arrives after the view is destroyed (no effect).